The class that holds one PagamentoRestoEstorno while it is being edited is called EstornoRepository. That name suggests a generic repository for any estorno. It should instead say which entity it manages, so readers of RestoEstornoDialog and other callers can tell what the controller handles.

Today RestoEstornoDialog imports EstornoRepository and keeps an instance in its controller field. According to its doc comment, the class holds one PagamentoRestoEstorno being edited and checks it against the estornos and pagamentos already stored for the same resto inscrito. It extends BaseCrud<PagamentoRestoEstorno>, and its constructor passes in an entity manager created from MainFrame.entityManagerFactory. So "Repository" is misleading twice over: the class is stateful, and it is tied to one entity type. I'm renaming it to PagamentoRestoEstornoManager. I'm keeping the body and constructor as they are rather than splitting it into a real repository plus a separate editor, since that would be a much larger change for what is a naming problem.

In this dialog only the import and the field's type and initializer need to change. The field name controller stays the same, so the code that uses it is untouched. Any other class that still refers to EstornoRepository probably needs the same update, and I should grep the project for it. There is no behaviour to test here. A clean compile, plus a quick run of the dialog's save and validation, should be enough.